In the contact info command, the merged XML holding the info request is stored in a variable named as if it belonged to a create command. The name misleads readers and makes copy-paste errors between commands likely. It should reflect what it holds, with behaviour unchanged.

In ContactInfo, the code merges the info and contactInfo objects into one XmlObject. It uses a QName whose namespace comes from the property EPPClient.urn-contact-1.0, with local part "info" and prefix "contact". It then sets that object on the info element of eppDocCopy and returns xmlText of the copy. The variable is called mergedCreate, although nothing here deals with a create. That name was probably carried over from a create command. Someone reading it could easily think the wrong element is being merged.

I rename it to a neutral name, mergedOb, and update the one place it is used, the set call on getInfo(). I keep the neutral name rather than something like mergedInfo, probably to match naming in the sibling commands, which still needs a look. Behaviour does not change. The QName, the property lookup and the copy-only change that leaves eppDoc's info element empty all stay the same. Existing tests should still show that repeated calls to xmlText return the same output.